The toast helper in com.calvetor.utils is the odd one out: it carries a singular name while the other helpers there, such as AppUtils, use the plural "Utils" suffix. We want it renamed to ToastUtils everywhere it is used, so the helpers read consistently and are easier to find. Toast behaviour must not change.

Today many screens and callbacks import com.calvetor.utils.ToastUtil and call ToastUtil.showToast. They pass either a response's getMsg() on failure or ErrorMessages.getErrorMessage(error, context) from onError. That covers BindCardActivity, BindPaikeActivity, BindPayPalActivity, HeroPostMissionActivity, the Ar detail activities, and callback classes like SellPriceCallback and MerchantAddressCallback. The only reason for the work is the name: ToastUtil does not match the plural form used by AppUtils. I am doing a plain rename of the class and its references, not adding an alias or a deprecated wrapper, because a wrapper would leave two names in use.

In each file I change only the import and the class qualifier. The showToast signature, the arguments, and the surrounding control flow such as hideLoadingDialog, setResult and finish stay as they are. The class file itself has to be renamed too. I still need a project-wide search for any leftover ToastUtil reference, including ones that are not fully qualified. There are no real edge cases. The test that matters is that the project compiles with no ToastUtil reference left and that toasts still show the same messages.